The shared layout and hash helper is being moved into its own standalone class, and its hash-folding step is renamed. HijriDateInfo.hashCode still calls the old name, so the model package no longer compiles against the helper. HijriDateInfo should build again, and its hash values should not change.

HijriDateInfo.hashCode folds year, month and day by 31. It passes that seed, with monthNameEn, to LayoutFactory.hashCombine. It then folds monthNameAr the same way, adds monthLength, and continues with offsetApplied, eventName, isSunnahFastDay and sunnahFastReason. LayoutFactory now lives directly in app.ui.helpers. Its string step is called combineHash(s, seed, multiplier) and returns (seed + s.hashCode()) * multiplier. The other model classes are already moving to that location.

The smallest fix is to point both calls at combineHash and keep the arguments and their order. I could inline the arithmetic instead, but keeping the shared helper keeps this class in step with the others that build their folds from it. HijriDateInfo's import probably needs the same update to app.ui.helpers.LayoutFactory, so that still needs a look. Other callers of the old name also need checking. The helper calls s.hashCode() with no null check, so the month names must be non-null here. A test should pin the exact hash for one fixed instance and check that equal instances hash equally.